LogTransection reports wrong cent amounts to TapDB for some prices. A price such as 1.13 can arrive as one cent less, because the scaled amount is truncated instead of rounded. Charges should come out as the nearest whole number of cents, so the revenue figures match what was paid.

Today CISTapDB's LogTransection multiplies the price by 100 and turns it into a long with Double.valueOf(amt*100).longValue(), which truncates. Many decimal prices are not exact in binary, so the product can land just below the whole number it should be, probably 112.999… for 1.13. Truncation then drops a cent. The test only uses 2.5, which is exact in binary, so it passes and hides the problem.

I'll use Math.round(amt*100), which already returns a long, and keep passing it to TapDB.onCharge. A BigDecimal conversion would also work, but it is more than a single amount to cents needs. The comment above the call has to say "rounded" instead of "truncated". In the test I'll keep the 2.5 case, which still gives 250 with its payment "card". I'll change the second call to 1.13 and expect 113, so the test fails if truncation ever comes back.